The player fields behind rescues have misleading names. The counter of rescued people is called `bonusTimer`. The one-shot signal that grants extra time after a rescue goes through `setOnGround`/`isOnGround`. Several other fields are misnamed as well, such as `extraLives`, which actually counts rewards. Anyone reading the stage, rescue-screen or test code is led to think these are a timer and a grounded flag, which makes the rescue flow hard to follow and easy to break. The names should say what the values mean, and behaviour should stay exactly as it is.

In the stage screen, finishing a rescue increments `LevelLoader.player.bonusTimer`. For levels 5 and 6 it decrements it straight back. For other levels it shows the sign, calls `setOnGround(true)`, and adds 200 points with a power-up or 100 without. Level 5 then compares `bonusTimer` against `StageSelectScreen.progress[3]` to choose between `messages[0]` and `messages[1]`, once for each facing direction. So `bonusTimer` is really a count of people rescued, and nothing in this code times anything with it. `onGround` is not about ground contact at all. The rescue screen reads it, clears it, and grants 15 s. It is a pending time-bonus flag.

I'll rename `bonusTimer` to `rescuedCount` and the `onGround` pair to `timeBonusPending` with its getter and setter. While I'm in the player class I'll fix the other names that mislead: `extraLives` becomes `rewardCount` with `getRewardCount`/`clearRewardCount`, `keyCode` becomes `bigStage`, `jumpHeld` becomes `rollRequested`, and the ledge fields become `ledgeRow`/`ledgeColumn`, since the old comment already admitted that `ledgeTileX` held the row. An alternative is to leave the fields alone and add comments, and the code already does that in places. But comments such as "the on-ground flag is used as a one-shot signal" show that this approach keeps confusing readers. Renaming is purely mechanical, so it is the better option.

Every reader and writer has to move together. That means the stage screen, the rescue screen (the people icons loop, the two result boxes showing 人数, the bonus label lookup, and the time-bonus check), and the player class. Comments that name the old fields need updating too, for example the one in the stage screen about which levels count toward the total. The tests reach into fields by string through reflection, so `PlayTest` and the `Game.rescue` helper must switch to "rescuedCount". Otherwise they fail at runtime rather than at compile time. I still need to search the rest of the project for any other string-based field lookups.

The logic itself must not change. The level 5/6 undo, the `<` and `>=` split on `progress[3]`, and the 200/100 award all stay as they are. The tests should keep pinning the same behaviour under the new names. One rescue gives a count of 1, adds 100 to the score, and grants the 15 s. Five rescues give a count of 5 and end with 营救成功.